Every dialog in the app, including the save-effect-name dialog, should sit on one common dialog base instead of the old BaseDialog. Keeping dialogs split across two parents means shared behaviour diverges and has to be maintained twice.

SaveEffectNameDialog extends BaseDialog and implements View.OnClickListener. It asks for a name, filters out spaces, caps it at 15 characters, passes it to onFavoriteNameListener.onYes and stays open after confirming. The same move away from BaseDialog is happening across the dialog set: DeleteDialog, ShareDialog, AdsDialog, CommonAdsDialog, UploadVoiceDialog, RingtoneReportDialog and others. So I switch this class to extend LoadingDialog from the same base package, swap the import, and leave the dialog's own logic alone. I prefer this to wrapping or composing the base, because every sibling does it the same way and a one-off variant would undo the point.

LoadingDialog still needs a check. It has to accept the same constructor argument that the super call here passes. It also has to keep whatever content, window setup and dismiss handling BaseDialog gave these subclasses. The javadoc on TakeVipSuccessDialog still says it "relies on BaseDialog", and that probably needs updating too. A test should open the dialog, type a name containing spaces or more than 15 characters, confirm, and check three things: the filtered name reaches onYes, the dialog is still showing, and the close icon still dismisses it.